When the server is not up yet, a session's connect fails and, after a short pause, the handler is told the connection could not be made, which sends the program back to the server select. Instead, a refused connect should quietly be tried again against the same host and port until the server answers. Only a connect that hangs too long should count as failed.

Today, when the worker's connect fails and the session is not closed, it calls Calls.reconnect after a short pause. Despite its name, that call only reports the failure to cursor.buttons. The 20-second watch in TaskWrapper uses the same call. I'll turn reconnect into a real retry: close the cursor and call writeEntry again with the last host and port. The watch keeps reporting a failure, but only while the worker's thread is alive and still connecting. Because Sessions.handlerOf and ListenerCalls.listener, which the reader and worker go through, now cast buttons to MessageHandler and to the listener type, a test handler that merely implements Decodable would break those casts. So Recorder has to extend MessageHandler, which is no longer final and has overridable methods, and it takes the session in its constructor.

connectFailed no longer holds. Its replacement should pick a free port up front and point the session at it. It then sleeps long enough for at least one failed attempt and checks that nothing has connected. Next it starts a server on that port and waits for session.speed. Finally it asserts that connected is set and failed never was. The own server must be destroyed in a finally block so a failing assertion does not leak the process.